The Stat class keeps its "record timing" setting in a public boolean field named `b`. Nobody reading it can tell what it means. The field should have a name that says it controls whether timing data is collected, so code using it reads clearly.

Right now Stat stores the constructor's `timed` argument in a public field called `b`. The constructor then uses that field to decide whether to create the `timeAttractive` and `timeRepulsive` lists. The name says nothing, and because the field is public, any caller checking it reads as `stat.b`. Naming it `timed` matches the constructor parameter and says what the flag is for. With that name the assignment must be written as `this.timed = timed` to avoid shadowing, and the check inside the constructor should use `this.timed` as well. It works like this right now too, since the code already reads the field rather than the parameter.

The field is public, so every outside reference to `b` has to be renamed as well. Those are probably the places that decide whether to read or fill the timing lists, and they still need a search across the project. An alias or getter would keep the old name around, and that defeats the point of the rename. The behaviour stays the same: the timing lists are still created only when the flag is true, and a test could pin down that a non-timed Stat leaves `timeAttractive` and `timeRepulsive` null.